PayCardBinding is written against method names that don't match the data binding library's API. It calls e() to schedule a rebind, ViewBindingAdapter.b for the card's top padding, and TextViewBindingAdapter.a for the balance and card-number text. It needs to use the library's real entry points so the class builds and behaves like the sibling bindings.

It also can't be driven by variable id. A caller using the generic setVariable with the floorModel, enabled or imageUrl id gets nothing applied, so these card views can't be bound generically.

Today every setter in PayCardBinding follows the same steps. It writes its field, ORs a bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the property id and then calls super.e(). enabled uses bit 0x2 and id 28. imageUrl uses bit 0x4 and id 59. floorModel uses id 57. invalidateAll seeds 0x8 and calls e(). executeBindings then splits the work by mask. 0xa updates the layoutCard top padding. 0x9 sets the card visibility, the "¥" balance text, the "No." card-number text and the open-pay visibility. 0xc reloads the background image with the card_bg placeholder.

The trouble is the names. e(), ViewBindingAdapter.b and TextViewBindingAdapter.a are unclear and don't line up with what the library exposes, which is requestRebind, setPaddingTop and setText. The sibling classes need the same fix. CardBinding also has b() to rename to executeBindings() and comments that mention c(). The FloorBill bindings should move to ViewBindings.setVisibleByValue. I'll rename at each call site rather than add local shims with the short names, because shims would only keep the confusion alive. The dirty-bit logic and the masks stay exactly as they are.

For generic binding I'll override setVariable. It dispatches on the same ids the setters already pass to notifyPropertyChanged, so the mapping can't drift: 57 goes to setFloorModel, 28 to setEnabled and 59 to setImageUrl. Any other id returns false so the caller knows the variable isn't supported; the matched ids return true. Null values simply pass through to the setters. A value of the wrong type fails on the cast, which seems better than silently ignoring it. The FloorBill bindings get the same override, handling only id 57.

Tests should check the following:
- setVariable returns true for 57, 28 and 59, and false for an unknown id.
- Setting id 28 re-applies the padding without rewriting the texts.
- Setting id 59 reloads only the background.
- A floor-model change produces "¥" plus balance and "No." plus card_no, with "¥null" and "No.null" when the fields are null.
- After invalidateAll, every view is bound.